The text translation screen's code is hard to read because its local variable names describe a widget type or a lookup call rather than a purpose. The input field, back button, title label, loading spinner and result views are hard to tell apart. The map passed with the translation request is named as if it were request headers. A local variable is even named after the function it calls. Each of these should carry a name that says what it is for, so the screen can be maintained safely. Nothing the user sees should change.

In onCreate the input EditText is held in a local called textView, and several closures capture it. The paste listener, the TextWatcher that updates the limit label, the clear listener and the translate button's listener all use it. The back ImageView is called imageView and the title label is called viewById. Every one of these is a TextView or an ImageView, so the type-based names say nothing. In the paste handler, "textView.setText(msg)" reads as if it sets a label when it actually fills the input box. I plan to call them inputView, backView and titleView. These describe their roles and do not clash with limitView or textBtn, which already have sensible names.

The worker thread in translate builds an empty HashMap called header and passes it to NetworkUtil.doPost along with the JSON body. Before I rename it to formParams I need to check what doPost does with its second parameter. I only want to call it form parameters if that is how doPost uses the map. If doPost treats it as headers, the current name would be the right one. Either way the map stays empty and the call arguments keep their order, so the request does not change.

Inside the runOnUiThread block it gets worse. One local is findViewById1. Another is a var literally named findViewById, assigned from findViewById<TextView>(...) and then reassigned to a second view. Kotlin resolves the call as a function call, so this compiles. Still, a reader has to stop and work out which findViewById is meant. I'll rename the spinner to loadingView and the result var to resultView. I considered splitting the reused var into two vals, one for the result title and one for the result body. That would be clearer, but the job here is renaming only. Keeping a single var reassigned in the same order means the reassignment and the set text land on exactly the same view as today.

The edge cases are all about keeping behaviour the same. The paste handler replaces the field only when the clipboard text is non-empty. The limit label shows the current length against "/4500" without shortening the input. Clear sets the text to "". The translate button sends the trimmed input with the title extra. On an empty JSON response the result views keep their current visibility. On a non-empty one both result views become visible and the body shows the "data" field, or "" when it is absent. Each of the first four of these closures captures the renamed local. I have to catch every reference, or the build breaks, or worse, the code picks up some other symbol with a similar name.

The same sweep covers the other screens. ChatActivity's list code uses ds and linearLayout for what is really a data list and a RelativeLayout row. Its radio listener has an unused radioGroup parameter. LogoutDialog's callbacks use p0. Utils.jumpChatPage uses `in` and it. MainActivity uses doGet and i, i2, i3. Those get the same purpose-based renaming. Any other call sites or further files in that sweep still need a look so nothing is left half-renamed.

Since nothing should behave differently, tests should pin down the existing behaviour around these closures. Pasting from an empty clipboard leaves the field alone, and pasting text replaces it. Typing updates the counter to length/4500. Clear empties the field. Back finishes the activity. The title reads "翻译成" followed by the extra. After a response the button text returns to "立即翻译" and the spinner is gone. A non-empty response shows both result views with the "data" value.